Error message IDs passed to Utils.pMsgE are written as bare string literals such as "005" and "016" throughout the virtualization utilities class. The same literals also appear in the metric data cache, the metric data collector and Utils itself. Nothing ties a literal to the message catalogue. A typo silently produces the wrong or a missing message, and there is no quick way to find every place that reports a given error. The message IDs should be referenced through shared named values so that usage is consistent, searchable and checked by the compiler. The behaviour and text of every reported error must stay the same.

In this class, every error path calls Utils.pMsgE with a message number typed inline as a string. The unsupported-API stubs getChildren, getExtendedProperties and runCommand each throw a VSMException built from pMsgE("016", null, "Internal error. API is not supported", ...) with RC_NOT_SUPPORTED. In getMetricData, the default branch of each switch over the target type builds a message with pMsgE("005", new String[] {targetMCName}, "Unknown type " + targetMCName, ...) and throws it with RC_NOT_SUPPORTED. The comment there notes that the catch rethrows a VSMException unchanged, so that return code reaches the caller.

The problem is not a runtime bug. It is that the number itself carries the meaning and appears as a magic string. This class repeats "005" in many default branches. The other classes use "005", "010", "016" and "017" in the same way. A mistyped "0l6" or "15" compiles fine and then resolves to the wrong catalogue entry, or to none.

I plan to reference shared constants that the project already names, such as Constants.ERROR_005, Constants.ERROR_016 and their siblings for 010 and 017, and to replace each literal with the matching constant. I am not changing pMsgE's signature or adding a typed enum. An enum would force every caller and pMsgE itself to change at once, and it would affect how the ID is turned into a full message key inside pMsgE. Keeping the parameter a String and only naming the values keeps this a pure rename with no change to message resolution. I am also not folding the repeated default-branch code into a helper. That would change where the exception is built in a method whose catch logic depends on the VSMException type, and it is outside the scope of this work.

The main risk is that a constant's value differs from the literal it replaces. Each constant I reference has to hold exactly "005", "016" and so on, with leading zeros, or the message lookup breaks. I also have to confirm that Constants resolves in this class, through the same package or an import, and that the constant names match. Everything else in these calls stays as it is: the substitution arguments, the default reason text, CLASSNAME, the method name and the return code. The same substitution happens in MetricDataCache, in MetricDataCollector, and in Utils' getValidErrorMsg overloads and service getters. The getValidErrorMsg check for "DNZSDM" or "DNZVMC" is untouched.

After the edits I should search the whole project for any remaining pMsgE calls whose first argument is still a quoted number, so no caller is missed. Those calls would still work, but they would defeat the purpose of the change.

A test should pin down that the behaviour is unchanged. Calling getChildren, getExtendedProperties or runCommand should still throw a VSMException with RC_NOT_SUPPORTED and the same message text as before. getMetricData with an unrecognised target type should still surface RC_NOT_SUPPORTED, not RC_COMPLETED_WITH_FAILURES, with message 005 carrying the target name. A small assertion on the constant values, ERROR_005 equal to "005", ERROR_016 equal to "016" and likewise for 010 and 017, would guard against someone later editing a constant and shifting every message at once.